The date axis guide's drawing methods have leftover clutter. In drawGrid and in the main drawing path, min and max are declared first and assigned a few lines later. The night-shading branch copies min into a local that is used only once. This is part of a wider tidy-up of the slider and axis view code: remove noise so the drawing logic is easier to read, with rendering left exactly as it is.

In drawGrid and in the method that draws the axis, the guide declares two doubles, min and max, leaves a blank line, and only then assigns them from coordinateAxis.getWorldMin() and getWorldMax(). Nothing happens between the declaration and the assignment, so I can declare and assign each in one statement. When drawNight is set, the night-shading branch casts min to long into a local called now and uses it once, in calendar.setTimeInMillis. I'll pass (long) min straight to that call. The nearby comment already explains that the value is truncated to whole milliseconds and then snapped back to midnight, so nothing is lost by dropping the name. The same pass removes unused locals and "- 0" arithmetic in the slider views, and this file follows that pattern.

Behaviour has to stay identical. The min < max guard is untouched, so a reversed or empty range still draws no grid and no ticks. The truncating cast happens at the same point as before. I'm not reordering anything or wrapping it in a helper, since a helper would hide the small behavioural difference from the numeric guide, which swaps reversed ends. No new tests are needed. Any existing rendering check should still produce the same night bands and ticks, including when min has a fractional part and when min equals max.